The deferred audio-waveform task no longer builds against the reworked media metadata and time utilities: it still reads the old path and duration fields and uses the old time constant. It should compile again and keep producing ten waveform samples per second of audio.

Right now, when `flag` is set and there is audio with metadata and a non-empty path, the task opens an `AudioCropper` on `mmd.path`. It converts `mmd.duration` to seconds by dividing by `TimeConstants.SECOND`, then asks for `(int)(seconds * 10)` samples. The broader refactor moves metadata to `filePath` and an explicit microsecond `durationUs`, and time constants to `util.TimeUtils`. So this file must follow: the emptiness check and the cropper both use `filePath`, and the import changes. I keep the null and empty guard so a missing file still skips sampling while the task is posted and the loading state clears.

The main risk is the unit. `durationUs` is microseconds, so the divisor has to be the microsecond-per-second constant, probably `TimeUtils.SECOND_MICROS`. A millisecond divisor would make the sample count wrong by orders of magnitude. I still need to check that this constant really is one million. A test should pin down that a 12.5 s clip gives 125 samples, and that metadata that is null or has no path yields no cropper call.